The order history comes up empty or incomplete, because orders are matched against the current account even though order history data carries no usable account. Users should see every one of their orders for the chosen periods, while trades stay limited to the current account.

Today HistoryInteractor combines historyRepo.observeOrders(periods) with currentAccountInteractor.accountData() and keeps only orders whose accountId equals the current account's. The order history entries keep no account, so that comparison probably never matches and the list ends up empty. Trades are different: they do carry an account, and their filter plus the descending sort by dateTimeCreated stays as it is.

I could try to work out each order's account some other way, but nothing in OrderHistoryData supports that. So orders simply passes the repo flow through. Every order the server returns for the user is listed, across all accounts. The orders were never sorted here, and I leave them in the repo's order. The class comment needs rewording so it no longer claims orders are per-account, and a note on orders explains why there is no filter. currentAccountInteractor is still needed for trades. A test should show that orders emits exactly what the repo emits whatever the current account is, and that trades are still filtered and sorted.